The gallery thumbnail loading still uses the old `MediaItem` type. The picker's adapter and click listener already work with `GalleryMediaItem`, and `VideoItem` is moving to extend it. The background load task should take and keep the same item type, so that items from the gallery list pass through without mismatched casts.

Right now `LoadTask` keeps a `MediaItem item` field. In `decodeInBackground` it casts `os[0]` to `MediaItem` before reading `getThumbPath()`. `ThumbnailLoader` is moving its signatures (`loadThumbnail`, `applyBitmapDrawable`, `cancelPotentialLoad`, and `displayPhoto`, which becomes `load`) to `GalleryMediaItem`. `cancelPotentialLoad` reads `loadTask.item` into a `GalleryMediaItem` variable, so the field has to change type as well, or that assignment won't compile. The cast has to match too, because the caller now passes a `GalleryMediaItem` as the first vararg.

I'm changing the field type, the cast and the comment. I'm not wrapping or converting the item, because the whole gallery path already uses `GalleryMediaItem`. `applyBitmapDrawable`, `logView` and `getLoadTask` lose their `private` modifier, probably so that `LoadTask` can call them from the same package. Other calls that still pass the old type still need a check. A test should confirm that loading the same `GalleryMediaItem` twice on one view returns false from `cancelPotentialLoad`, and that a different item cancels the earlier task.